Several problems come up in the in-app WebView URL handling. An im_text action URL with nothing after the marker can crash the IM text handler. Each in-app navigation appends the app's user-agent suffix again, so the UA string keeps growing. Opening a page whose target activity is not resolved crashes. All three should be handled without crashing or piling up state.

In the im_text branch, the handler splits the URL on "://action/im_text/" and reads txtUrl[1]. Java's String.split drops trailing empty strings, so a URL that ends exactly at the marker gives a one-element array, and the index throws. Passing a limit of -1 keeps the empty trailing piece, so txt becomes an empty string and the existing flow continues. I could guard on the array length instead, but the limit is the smallest change and keeps the meaning of "empty text". In the loadUrl branch, every intercepted navigation with a null hit-test result sets the UA to the current UA plus " " plus the suffix. The suffix stacks up on each hop. I fetch the suffix once and only append it when the current UA does not already contain it.

Further down, when the user is logged in, an Intent is built from nextActivity, which can be null. That null probably comes from an unmapped page earlier on. I return early before building the Intent rather than launching something undefined. Tests should check three things: an empty im_text payload does not crash, the UA holds the suffix once after repeated loads, and a null nextActivity leads to no startActivity.